The order-editor test fixtures still label their seed data with a "J3" prefix: PO numbers, the distributor, manufacturer and CSR ids, part numbers, and project and workgroup names. That prefix no longer fits the suite. The fixtures should use an "OE" prefix everywhere, consistently across all the order-editor tests, so the seed rows and their assertions read as belonging to this suite.

In NotesTest, rows() calls Editors.rows() and then inserts a CHSC_PO row with POID 30550. Its PONUMBER is 'J3-NOTES', with DISTRIBUTORID 'J3C1', MANUFACTURERID 'J3M1' and CSRUSERID 'J3CSR'. It also inserts one CHSC_POLINE for manufacturer 'J3M1' and part 'J3-N1'. The notes, POID, quantities and prices are not the issue. Only the prefix is stale, and the same prefix appears in the sibling tests: AcknowledgeScheduleTest, InvoiceFromOrderTest, BOMViewTest, WorkgroupTest, SpecificationPageTest and NewSubmittalLikeTest.

I plan a plain literal rename from J3 to OE. Every other column value, POID and line number stays as it is. The ids 'OEC1', 'OEM1' and 'OECSR' probably refer to rows that Editors.rows() seeds, so that shared setup needs a look and has to be renamed in step. Otherwise these inserts would point at distributors, manufacturers or users that do not exist. I also have to change any assertion that quotes the old strings, including window titles, find text, spec file name prefixes, workgroup names and submittal messages. A leftover "J3" literal would make a test fail, or make it pass against the wrong data. There is no new behaviour to test, so the passing suite is the check, and a final search for remaining "J3" literals should catch anything I missed.